The party-building tab still opens the portal home page over plain http. Its cookie sync targets the http address too. Its check for "is this our portal page" accepts both http and https on the portal host. We want the tab to load and sync cookies against the https address only, and to treat only https pages on the portal host as the app's own. Separately, the title bar spacing is applied before the toolbar is looked up, so the status bar offset probably never takes effect on this screen. That should be fixed too.

Right now the fragment declares HOME_URL with an http scheme. It also hard-codes the same http address in two places in initData, once for syncCookie and once for mBrowserView.loadUrl with the app's headers. The host check near the bottom compares the page host against the host of HOME_URL. It returns true for either "http" or "https". So any plain-http page on the portal host counts as our own page, and that host check likely decides where the JavaScript bridge and the headers are trusted. The sibling fragments for the training and shop tabs need the same move to https, so I'm keeping the three consistent.

I'm switching all three portal addresses to https and narrowing the scheme test to "https" alone. Keeping both schemes and relying on the server to redirect would still leave the cookie sync and the first header-carrying request going out over http. I'm leaving the literals in initData rather than pointing them at HOME_URL, to keep the edit small. They do need to match the constant exactly, or the cookie would be set for a different origin than the page that is loaded. The host comparison stays case-insensitive and still rejects a null host. A null or odd scheme simply fails the https comparison.

The toolbar bug is an ordering issue. ImmersionBar.setTitleBar is called with mToolbar before the findViewById for R.id.bar1 assigns it, so it probably receives null. I'm moving that lookup above the call. Tests should pin down three things: an https portal URL is accepted, while the same path over http and an https URL on another host are both rejected. Also, the initial load requests the https home address, and the toolbar is non-null by the time the title bar is set.